The select-class-name view contract has methods named showLoading and hideLoading. They actually show and dismiss a "student not found" dialog and never show a loading indicator. This misleads anyone reading the presenter or activity. The methods should be named for what they do.

Today, when the presenter's request returns result data "2903007", it calls showLoading on the view. The activity's showLoading builds a MessageDialogFragment with the dialog_student_not_found text and a confirm button. hideLoading dismisses that dialog by notFoundDialogTag, and loadClassList in the presenter only calls hideLoading without making a request. The names describe a spinner that does not exist, and the doc comments repeat the same wrong idea.

I'll rename the pair in SelectClassNameView to showStudentNotFound and dismissStudentNotFound. I'm renaming rather than adding separate methods next to the old ones, because keeping the misleading names would leave two ways to trigger the same dialog. The EMPTY_VIEW no-op implementation, RegisterPresenter2's two call sites and comment, and SelectClassNameActivity's overrides and tag comment all have to follow. Any other implementers of the interface probably need a look too. Behaviour stays identical, so compilation plus a check that the 2903007 path still shows the dialog and dismissal still removes it is enough.